The session-content DAO, like the other DAO implementations in the app, talks to Room through single-letter names: it overrides `g` and `d` on the adapters and calls `b`, `c`, `v`, `h`, `k().d`, `q`, `a`, `f` and the `DBUtil`/`CursorUtil` helpers by letters. These do not match the Room classes the project builds against. The code is also nearly unreadable, which matters because the binding order and transaction handling are easy to break. The class should use Room's real method names throughout, so it builds and runs as a proper Room DAO, with query text, bind positions and behaviour unchanged.

Today the class wires up three adapters: an insertion adapter for `SeanceContent`, one for `SeanceCrossRef`, and an update adapter for `SeanceContent`. It also holds two shared statements, for delete-all and delete-by-id. Each adapter overrides `g` to bind values and `d` to return the SQL. The write methods wrap work in `__db.b()`, `__db.c()`, `__db.v()` and `__db.h()`. The two LiveData queries go through `RoomSQLiteQuery.q`, `__db.k().d(...)`, `DBUtil.b` and `CursorUtil.c`, and release with `_statement.v()`. Why these methods are single letters is unclear. Room's base classes declare `bind` and `createQuery`, so `@Override` on `g` and `d` probably does not line up with anything real. The calls on the database object and the helpers likely fail for the same reason.

The fix is a straight rename to Room's API. `g` becomes `bind` and `d` becomes `createQuery`. On the database, `b`, `c`, `v` and `h` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `k().d` becomes `getInvalidationTracker().createLiveData`. `RoomSQLiteQuery.q` becomes `acquire`, and the statement's `v` becomes `release`. `DBUtil.b` becomes `query` and `CursorUtil.c` becomes `getColumnIndexOrThrow`. On the shared statements, `a` and `f` become `acquire` and `release`. I want each letter mapped by what the call does in context, not by guessing from the letter. That mapping is sound here because the shape is the standard generated pattern: the try block ends with the success call, the finally block ends the transaction, and the statement release sits in `finalize` and after `endTransaction`.

I don't want to rewrite this by hand into something else, such as raw `SupportSQLiteDatabase` calls or a new helper. The sibling DAOs (`SeanceProgramDaoImpl`, `OrientationOpinionDaoImpl`, `OrientationStudentDaoImpl`) get the same rename. Keeping every DAO on one vocabulary keeps them easy to compare. A minimal rename also leaves the SQL strings, bind positions 1 to 7 and 1 to 8, and the table lists for invalidation exactly as they are.

Some things must not move. The order stays assertion, begin, try, success, finally end. In `deleteById` and `deleteAll`, the statement is still acquired before the transaction begins and released after it ends. A null `seanccId` is still bound with `bindNull`. The `finalize` release stays where it is, because the query is reused across re-runs of `call()`. The batch calls on the adapters are a separate case. `__insertionAdapterOfSeanceContent.h`, `__updateAdapterOfSeanceContent.i` and `__insertionAdapterOfSeanceCrossRef.h` still carry letter names in this class, while `SeanceProgramDaoImpl` moves its `h` to `insert`. Those three need a look against the adapter classes before this is done. The comments still refer to `d()`, `v`, `h`, `c` and `f`. They will read oddly next to the new names and should probably be reworded.

The other DAO implementations need the same treatment so the whole module agrees on one API, including those in files I have not touched yet. Any test doubles or subclasses that override `g` or `d` on these adapters would also need checking.

A test against an in-memory Room database should pin down the behaviour:
- Inserting contents twice with the same id keeps the first copy, because of OR IGNORE.
- `updateContents` changes the stored row, and an unknown id changes nothing without throwing.
- The duration sum returns 75 for linked durations 30 and 45, and null for an unknown or null id.
- The list query returns a content twice when it is linked twice.
- `deleteById` and `deleteAll` leave `cdt_seance_cross_ref` rows in place.
- The LiveData re-emits after a write to either table in its list.